In the online sound-effect list, a downloaded effect never shows as downloaded, and tapping a row does not line up with the download it started. The row looks up the audio under a different address than the one the screen actually downloads and caches. All effect media hosts are also hard-coded, so tests cannot point the list at a local backend. Rows should recognise their own downloads, and hosts should be configurable.

Right now the view holder builds its audio address from the media host plus "/audio_effect/" and the item's path. It uses that string both for the download-state lookup in bind and in the itemLayout click handler. The fragment's getAudioUrl, which the click handler also uses to check isDownloading, builds the address from the assets host under "/videoEditor/audio_effect/". The download repository caches by URL, so the holder asks about a key that nothing ever writes. updateItemStatus therefore never sees a finished download, and the Use button never appears for the row. The fix is to make the holder's audio path match getAudioUrl exactly, with the same assets host and the same "/videoEditor/audio_effect/" prefix. Cover images and group icons really do live on the media host, so those stay on it.

I also want the hosts to be overridable. I read each host through System.getProperty, with the current host as the default, in every place that builds these addresses, the fragment and group tab icons included, so that all of them change together. The Robolectric test should insert an effect, tap the row and wait for the Use button to become visible. It should then check that the cached file's bytes equal the file the test backend served, and that Use finishes the activity.